In several credit activities, the checkbox bound to the layout's `agreementChk` view (the service-agreement checkbox) is held in a field named `visibleChk`. That name suggests a visibility toggle and misleads anyone reading or changing the code. Please rename the field so it matches the view and what the checkbox means. Behaviour must not change: same drawables, same initial checked state, same submit handling.

In LibCrediteBalanceNotCheckPhoneActivity, the field `visibleChk` is looked up from `R.id.agreementChk`, given the `lib_check_box` and `lib_check_box_checked` drawables, and starts unchecked. On submit its checked state becomes the local string `visible`, either "1" or "0". LibCreditDrawActivationActivity and LibCreditDrawLoginActivity use the same field name for the agreement box. There it starts checked, and a check listener enables or disables `submitBtn`. The naming mismatch is the whole problem. I rename the field to `agreementChk` in all three classes so it matches the view id and the 服务协议 comment.

I keep this a pure identifier rename. I leave the local `visible` variable and its "1"/"0" values alone, because that string probably goes into a request parameter and renaming it invites confusion with the wire format. Every reference has to move in each file: the declaration, the findViewById cast, the drawable setters, setChecked, setCheckListener and the isChecked call in the submit branch. A compile catches any I miss. I should still search for other uses of `visibleChk`, such as other classes or reflection. For tests, the checks are that the initial states are unchanged (false in the balance activity, true in the other two), that the listener still toggles `submitBtn`, and that the "0"/"1" value is unchanged.